Listing all PCI authorization tokens for a cloud fails whenever a token's user cannot be found in that cloud: the whole call errors out instead of returning the remaining tokens. Tokens whose user is missing should be skipped, just like those with an empty user name, so the listing still works.

In getAllPCITokenElements I loop over the authorization tokens and build an element for each via getTokenElement. I then look up the user with userDao.getUserInfo(cloudId, "", userId) and overwrite the element's user name with user.getUserName(). If that lookup returns null, for example because the user was deleted or belongs to another cloud, this dereference throws a NullPointerException and the whole list fails. The loop already skips elements whose user name is empty via StringUtils.isEmpty, so the cleanest fix is to set the name to null when the user is null. That puts the token into the existing skip path instead of adding a second, separate check.

StringUtils.isEmpty treats null and "" alike, so a missing user and an empty name now behave the same way. I am updating the doc comment to say so. A test should mock getUserInfo to return null for one token and a valid user for another, then assert that only the valid token comes back and no exception is thrown.